Block targets on an omni grid lose their slot positions when the item is saved and reloaded. If only slot 1 has a target, after a reload that target sits in slot 0. Commands that point at slot 1 then find nothing, and the wrong slot gets a target. Each target should come back in the same slot it was saved in, and empty slots should stay empty.

Today the OMNI_CODEC in OmniCommandData writes blockTargets as a plain list of OmniBlockTarget, and the getter skips null entries. The comment there admits that slot positions are lost. On decode, the loop over the 12 slots fills data.blockTargets[i] from the list in order, starting at index 0. So a gap before any target collapses, and every later target moves to a lower slot. I could store an explicit index beside each target instead. But a simpler fix is to keep the list positional and let each entry be optional. I wrap OMNI_BLOCK_CODEC as an optional "target" field, turn that into a codec, and take a list of those. The getter then writes every slot, and a null slot becomes an empty entry. The decode loop uses orElse(null). Old saves that hold plain target lists use a different element shape, so how they decode still needs a look. The size check in the loop still guards lists that are shorter than 12.

In DataJobsTest I add a round-trip test. It puts a chest target only in blockTargets[1] and saves the stack with saveOptional. It then parses the result back through ItemStack.CODEC with NbtOps. The test checks that slot 0 is null and that slot 1 still holds the position (4, 64, 0). A command aimed at slot 1 relies on exactly that.